Visibility calls in the message view holders and callbacks pass raw integers such as 8, 0 and 4 where View.GONE, View.VISIBLE and View.INVISIBLE are meant. Readers have to lean on comments or memory to decode them. The calls should name the constants so their intent is plain and harder to get wrong.

In AnimatedBodyLoadCallback the non-selected path sets the message body, hides the read status with setVisibility(8) and, after measuring, shows the body with setVisibility(0). Comments beside each call translate the numbers. The same habit runs through InstantBodyLoadCallback, BaseGroupMessageHolder, NewGroupPictureHolder, VideoChatViewHolder and DiscoverChannelsFragment. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The framework defines these with the same values, so behaviour does not change. The callback already uses View.MeasureSpec, so View is imported here. InstantBodyLoadCallback needs an android.view.View import added.

I could drop the explanatory comments, but I'll leave them for now and tidy them separately. The ternaries, such as `visible ? View.VISIBLE : View.GONE` and the date separator's `View.GONE : i`, keep their exact conditions. I'm leaving setContainerStatusVisibility(0/8) in VideoChatViewHolder as it is. It is a custom method, and its parameter may not be a View visibility, so it needs a look first. No new test is needed, because only constant names change. Existing rendering checks should pass unchanged.